The question detail activity test drives a full conversation on an open question, but the only follow-up it sends is a typed text reply. A student can also attach a photo while the operator is still solving, and nothing checks that path. If picking a photo stopped adding a message to the conversation, no test would notice. The test should send a photo follow-up and confirm it shows up in the conversation as one more entry.

Right now the test types a reply into `et_reply` on the solving fragment, clicks `tv_rply`, and waits until the talk list's adapter count reaches `lines + 1`. After that it has the backend operator answer with "x = 3" and waits for the complete fragment. The photo path is never touched. The solving fragment probably receives the chosen photo through `onActivityResult` with a "photo" extra holding a file path. Driving a real picker or camera is not practical under Robolectric, so I'll call `onActivityResult` directly on `QuestionDetailActivity.getSolvingFragment(detail)`, passing `Activity.RESULT_OK` and an Intent carrying that path. The request code is 1, which I still need to confirm against the fragment's code.

The file has to exist and decode as an image, so I'll write a small 30x30 ARGB_8888 bitmap as JPEG into the application cache dir, obtained through `RuntimeEnvironment.getApplication()`. A bare empty file might trip up any decoding or upload. Since this uses `FileOutputStream`, the test method must already declare or propagate exceptions, and I should check that. The assertion is an `Await.until` that the adapter count reaches `lines + 2`, one past the text reply. It has to sit before the operator answers, while the solving fragment is still the one on screen. That ordering also confirms the text reply and the photo each add exactly one entry.